The publish-record test carries its own private copies of helpers that other teacher tests also define for themselves: a delayed tap, a search for a shown view by its text, a raw HTTP call to the stub server, a wait for a recycler row by name, and the walk from the main screen to the Mine page. The copies are drifting apart. This test should use the shared test helpers instead, so that a fix to tapping, text lookup or server calls applies everywhere. Its assertions about publish records, cancelling a publish and the message dialog must stay the same.

Right now PublishRecordTest defines its own `tap`, which idles the main looper for 600 ms and then calls `performClick`. It has a recursive `find` that returns the first shown TextView whose text matches, an `http` helper that opens an HttpURLConnection against `server!!.baseUrl()`, and a `row` that waits until a RecyclerView child contains a text and then returns that child. `openRecords` also spells out the route to the Mine page: tap `frame_mine`, tap `iv_user_avatar`, take `AppRun.next()`. DefaultPublicTest has near-identical copies of `tap`, `find` and that route. Lib has its own `find` with stricter rules: it skips EditText and requires a visible rect. So three similar helpers already behave slightly differently.

The goal is to have one home for each helper. Tapping, finding a shown text, HTTP calls and reading the latest toast belong in AppRun, so I call `AppRun.tap`, `AppRun.shown`, `AppRun.http` and `AppRun.toast`. The route to Mine and the row lookup are library-screen concerns, so I use `Lib.mine(AppRun.enterMain())` and `Lib.row(rv, name)`. DefaultPublicTest moves to the same calls, and Lib drops its private looper pass and its own `find`. With that, the 600 ms click-guard wait lives in one place. I could leave the copies in place and only delete the duplicated route, but then the next fix to text lookup would again have to be made several times. That is exactly the drift this work removes.

I need to check an edge case. The old local `find` matched on `isShown` and an exact text match only. If the shared `AppRun.shown` is stricter, like Lib's version with the visible-rect check, the lookups of "取消公开", "确定" and "发送到响应" inside dialog decor views and recycler rows still have to resolve. I need to look at how the shared helper behaves inside Robolectric dialog windows before I rely on it. The same goes for `Lib.row`: the old local version waited with `idleUntil` before picking the child. I expect the shared one to keep that wait, because the detail tap runs straight after the list loads.

The `publishNow` body also needs attention. It currently posts `"classId":"c802"`. I'm changing it to `"802"`, which is probably the form the stub server's seed uses for that class. With the old value the published record may not line up with a real class. The tests that rely on a freshly published record should be rerun to confirm the id is right.

Other imports in this file now become dead: Looper, ViewGroup, TextView, `shadowOf`, ShadowToast, HttpURLConnection, URL and Duration. ShadowDialog stays, because the tests still read `getLatestDialog()`. The `detail` lookup and `serverRecords` keep their shape. `serverRecords` just routes its GET through `AppRun.http`.

The tests should keep pinning down the same behaviour. Records appear newest first as L4, L3, L2, L1. The first row shows the name, time, classes, "永久开放" and "取消公开". The detail dialog shows the class list and the file, and its back button closes it. Cancelling asks for confirmation, shows "取消公开成功", and ends with the server's L1 reading "已取消公开". In the message-dialog test, the row's `iv_message` stays GONE, "发送到响应" toasts "您没有安装响应" while the dialog stays open, and `responseTimes` stays 0. If all of that still passes on the shared helpers, the consolidation has not changed what the tests check.